The binding classes for the item_movie layout go by PlaylistItemBinding2 and PlaylistItemBinding3. These names say nothing about which layout they bind, and they are easy to confuse with the real PlaylistItemBinding. Give them names that match item_movie, and keep every caller compiling and behaving as it does now.

MovieListAdapter picks how to bind each row by the binding's type. It uses TitleBinding2 for PageRangeItem headers. It uses PlaylistItemBinding2 for PlaylistItem cards, which also request focus at focusedPosition. That abstract base holds titleView and a featured flag. Its concrete subclass PlaylistItemBinding3 tracks dirtyFlags for playlistItem and featured. DataBinderMapperImpl builds it for the "layout/item_movie_0" tag. The numbered suffixes don't fit the usual data-binding convention of the layout name plus an Impl subclass. They also sit right next to PlaylistItemBinding and PlaylistItemCardBinding, which invites mix-ups.

I'll rename the base to ItemMovieBinding and the subclass to ItemMovieBindingImpl, following that convention, and leave their fields and constructor signatures as they are. In the adapter, only the import and the `is` branch change; setPlaylistItem and the focus request stay as they are. The mapper's import and its LAYOUT_ITEMMOVIE case have to follow the rename. Any other references to the old names still need a search, so nothing breaks at compile time. A test should check that inflating item_movie yields an ItemMovieBinding and that the adapter still binds the item and restores focus.